The view binding classes for the adapter layouts do not compile. They look up child views through `R.ViewIds.*`, which is not where Android puts view ids; the standard place is `R.id`. They also import `CircleImageView` from an in-app widget package instead of the circle image view library. The bindings should resolve ids and types the standard way so that the adapter rows build and inflate.

Right now `AdapterContributionBinding.bind` takes the ConstraintLayout root as `layout`, then looks up `iv_media_img`, `tv_media_coin`, `tv_media_contribution_next_coin`, `tv_media_name` and `tv_media_type` with `ViewBindings.findChildViewById`. It stops at the first null inside the `missingId` block. Every id comes from `R.ViewIds`, which is not how Android generates view ids. They should come from `R.id`. The image field is typed as `com.evriro.juzhenmeiti.widget.circle_view.CircleImageView`. Whether that widget package exists in the project still needs checking. The other binding classes use the same view, and they all need the library class `de.hdodenhof.circleimageview.CircleImageView`.

I'm keeping the change narrow: switch each id reference to `R.id` and point the import at the library class. The lookup order, the casts and the early-exit structure stay as they are. I'm not hand-editing id ints or adding a local alias class, because that would only hide the mismatch. The same edit is needed in the sibling bindings: base home media item, commercial media, conference select and search items. The layout XML should probably be checked too, to make sure it declares the library CircleImageView tag; otherwise `findChildViewById` returns a view of the wrong type. The library dependency also has to be present in the build. A test should inflate each layout, call `bind`, and assert that every field is non-null and that the image is the library type. It should also check that a missing child still produces the NullPointerException naming that id.